The main screen tests call DrawerLayout through single-letter methods (e, f, g) that don't match the support library's public API. This makes the drawer-tutorial and power-control tests unreadable and fragile against the real library. The tests should open, close and check the navigation drawer through the standard DrawerLayout methods, so they compile and say plainly what they do.

Today the tests in MainScreenTest get the drawer_layout view as a DrawerLayout and drive it with drawer.e(Gravity.START), drawer.f(Gravity.START) and drawer.g(Gravity.START). From how they are used, e opens the start drawer before the idle(500) wait, f closes it, and g is asserted false after onBackPressed, so it is the open check. These names are unclear and don't match the public DrawerLayout API. MainActivity is moving the same way: its single-letter AlertDialog.Builder calls become setItems, setTitle, setView and setPositiveButton, and its import of android.support.v4.c.k becomes LocalBroadcastManager. The tests have to follow, or they will drift from the code they exercise.

I map each call to its plain equivalent: e becomes openDrawer, f becomes closeDrawer, g becomes isDrawerOpen. Everything else stays as it is: the Gravity.START arguments, the 500 ms idles, and the assertions on tv_content text, Prefs.isOpenDrawerTutorialShown, Prefs.getConnectedCount and isFinishing. The behaviour the tests pin down does not change. Opening the drawer shows scanning_Msg. Back closes the drawer without finishing the activity. Reopening after dismissal shows no tutorial. Closing the drawer on the timer tab shows power_control_msg. Other test files in the project probably use the same short names and should be checked as well.